The group and friend test classes each carry an identical private helper. It finds the intent an activity used to start a given screen, skipping any other screens started in between. Keep one shared copy with the other test backend helpers so the two classes cannot drift apart.

GroupsTest and FriendsTest each define a private extension, Activity.started(screen). It pulls intents from shadowOf(this).nextStartedActivity in a generateSequence until one's component class name matches screen.name. The two bodies are the same. Only FriendsTest's copy has a doc comment, and that comment says "last", which is misleading because the sequence returns the first match and drops the unrelated intents it passes on the way. TestBackend already holds the shared Robolectric helpers these tests import, such as idleUntil and row, so I am moving started there as a public extension. It gets a corrected doc comment, and TestBackend gains the Intent import.

Each test class then imports TestBackend.started and drops its private copy. GroupsTest no longer needs its own Intent import. Activity is still used by the remaining code, so that import should probably stay, but I'll check. Behaviour is unchanged. If no matching screen was started, first still throws once the queue runs dry and the sequence ends on null. The existing group and friend tests should pass without edits, and that is the check.